In IntentTargetHistory, the field that holds the ActivitySorter is named `persistence`, which suggests it saves history rather than orders activities. Readers get misled about what notifyListeners does with it. The field's name should describe its real job, sorting activities, so the class is easier to follow.

Right now the class keeps a private ActivitySorter field called `persistence`, initialised to a DefaultActivitySorter built with this instance. In notifyListeners, under activitiesLock, it checks that the field is non-null and that activities is not empty. If both hold, it calls sort with the activities and an unmodifiable view of historyRecords, then calls notifyChanged. Nothing in that path persists anything, so the name is simply wrong for what the field does. I'm renaming it to `activitySorter`, which matches its type and its one use. Behaviour stays the same, including the null guard and the empty-list check.

Since the field is private, any other references to it should be inside this class. There may be a setter or similar accessor further down that still writes to `persistence`, and it needs the same rename or the code won't compile. No new test is needed beyond the existing ones. They should still show that activities get sorted and observers notified when the list is non-empty.